When an activity's performance workflow is audited, the step that compares the workflow's shown nodes with the activity's time plan reads the wrong field. The "shown" filter therefore does not reflect which nodes are actually shown. As a result, the change flag and the follow-up time plan handling can come out wrong. The audit should judge the shown nodes correctly.

In the audit op, I collect the rows of "perfworkflow.entryentity" and keep only those whose `getBoolean("isShow")` is true. I then compare them with "timeplanentry"; if either side is empty, no change flag is set. The rest of the code names the field in lower case, "isshow". The new domain services do this when they rebuild the time plan and when they find the last shown node. So the camel-case key very likely never matches the actual property. In that case it either throws or yields no shown nodes, and the comparison is judged on a list that may be wrongly empty.

The fix is just to use the same lower-case key "isshow" that everything else uses. I won't add a fallback that tries both spellings; that would hide a typo rather than fix it. Other uses of "isShow" in the project probably deserve a quick search. A test should cover an activity with some shown and some hidden nodes plus a matching time plan. It should check that only the shown nodes are counted and that the flag follows from them.